The ranking page sometimes never finishes loading, or shows the wrong module. This happens when the module-order response repeats an order, when a module id falls outside 1 to 5, or when no order in 1 to 5 comes back. The list waits for one answer per kept order, and in these cases that count is never reached, or it mixes up modules. I want each order to show one module, bad entries to count as failed, and an empty result to report an error.

Right now the loop keeps every entry whose order is 1 to 5. A repeated order is therefore added to mTypeData twice and to dataBean twice, but orderMap keeps only the last module id. The list is built only when requestCount reaches mTypeData.size(). In setModelOrder the switch runs on the id from orderMap, while the request itself passes dataBean.get(index).getModuleId(). With duplicates, the two can point at different modules. A module id outside 1 to 5 lands in the empty default branch, so no request starts and nothing is counted, and the page probably hangs. If nothing in 1 to 5 comes back, mTypeData stays empty, and I need to check whether anything ever completes in that case.

I keep only the first module for each order by checking orderMap.containsKey before adding. That way mTypeData, dataBean and orderMap stay one-to-one, and the id the switch uses matches the bean at that index. Keeping the last one instead would mean replacing entries already in the lists. When mTypeData ends up empty, I call baseListener.onRequestError with "请求模块数据返回格式失败" and return early. In the default branch I call doRequestResult(false, key, null). I assume it counts the failure toward requestCount the same way a failed request does, and I still need to confirm that. Tests should cover three cases: duplicate orders giving one request and the first module; an unknown module id still letting the list complete; and an all-out-of-range response producing the error callback.